The public static field in VrPlayerModule that holds the JS event listener context is misspelled as `listenerContextl`, with a stray trailing "l". It is confusing to read and easy to mistype from other classes. It should be named `listenerContext`, with behaviour unchanged.

Right now `jsmethod_addEventListener` stores the incoming UZModuleContext in the static `listenerContextl`. VideoPlayerActivity reads that field when the phone can't support a requested mode. It checks for null, then calls `success(ret, false)` with a code and a "not supported" message. The field sits next to `moduleOpenContext`, and the comment above describes it as "the listener". The trailing "l" looks like a typo and has no meaning. Because the field is public and static, every reference has to be renamed at the same moment, or the build breaks.

I am renaming it to `listenerContext` everywhere. That covers the declaration, the assignment in `jsmethod_addEventListener`, and the null check and `success` call in VideoPlayerActivity. I am not adding an alias or keeping the old name, because that would preserve the confusion. Other classes may reference the field too, and I still need to search the project for the old name. There is no behavioural change to test beyond a compile. A quick manual check should confirm that registering a listener still delivers the unsupported-mode callback.